In ContactAdapter's onBindViewHolder, the loaded image sits in an oddly named local, YourBitmap, used once and then dropped. The Bitmap import exists only for that. The bind code should read more cleanly, and behave exactly as it does now.

Right now onBindViewHolder sets the title from getNameEn. It then calls Utils.loadImages with the item's getImageName and mContext, stores the result in a local Bitmap called YourBitmap, and passes it to holder.image.setImageBitmap. That local does nothing: it is assigned once and used once, and its capitalised name is unclear. It is also the only reason android.graphics.Bitmap is imported. I'll pass the result of Utils.loadImages straight into setImageBitmap and drop the import. The call, its arguments and the order of steps stay the same, so the behaviour does too. The comment that notes the image is looked up again on every bind stays. I'm not adding caching here, because that would change behaviour and is a separate decision.

ContactDetailAdapter has the same pattern with getType and profile_pic, so I'll apply the same cleanup there and keep the two adapters consistent. Before removing the Bitmap import from either file, I'll check that nothing else in it still uses the type. A test only needs to confirm that the bound ImageView still receives whatever Utils.loadImages returns, including a null result if the image is missing.